Saving an image to the gallery always shows the "图片保存成功" toast, even when nothing is saved. For example, if the image name contains '/', the file write to the DCIM Camera folder fails, but the user is still told the save worked. The message should say success only when the image actually landed somewhere, either as a file or as a gallery entry. It should say "图片保存失败" when both fail, so users aren't misled.

Right now the save routine builds a path under DCIM/Camera and opens a FileOutputStream. It calls bitmap.compress as PNG and ignores its boolean result. Both catch blocks call e.getStackTrace(), which does nothing useful: it returns the array and prints nothing, so failures vanish. After that it calls MediaStore.Images.Media.insertImage, ignores the returned string, sends the media-scanner broadcast, and shows the success toast no matter what. A name containing '/' makes the file path invalid, so the file write throws, but the user still sees success.

I'll track the two outcomes separately. The flag starts false and is set to the result of compress, so both an exception and a false return count as failure. I'll keep the String that insertImage returns, since null means the gallery insert failed. The toast shows success if either the file or the gallery insert worked, and the failure text if neither did. I'm not requiring both to succeed: the gallery insert is an independent entry, and it can still succeed when the file path is bad. Treating that case as a failure would be wrong. I'll also switch both catch blocks to printStackTrace so failures show up in logs. The stream-closing finally block and the broadcast stay as they are.

A test should cover three cases. A normal name should give the success toast. A name with '/' should still give success if insertImage returns non-null. When both compress and insertImage fail, the toast should say "图片保存失败".